The open-price update helper on OrderRepository (`callUpdateOpenPrice`) still checks connectivity with `NetworkUtils.c()`. It also writes its "apiError" entries through `NetLogger.logger.writeLogDefault(..., isCritical = true)`. Neighbouring request helpers, such as add-dishes, pin permission and layout list, are being moved to `NetworkUtils.isConnected()` and `NetLogger.writeLog(..., ignore = true)`. This helper should use the same connectivity check and logging call as they do, so the repository layer stays consistent. Its three-phase error logging and its error-model return behaviour must stay exactly as they are today.

Today `callUpdateOpenPrice` works like this. If `NetworkUtils.c()` returns false, it writes a phase 0 "apiError" entry and then throws an `HttpException`. That throw lands in the catch. The catch maps any throwable through `ApiException.fromThrowable`, writes a phase 1 entry and returns the error model from inside the catch. The `also` block therefore sees only models from a completed call, and it logs phase 2 when `code != 0`. All three log calls go through `writeLogDefault` with `isCritical = true`. The sibling helpers are getting the same treatment, `c()` becoming `isConnected()` and `writeLogDefault` becoming `writeLog` with `ignore = true`. I want this file on the same calls so that the apiError logging across these repository helpers goes through one entry point.

The change is mechanical, so I'm not restructuring anything. The control flow, the phase numbers, the map keys and the `IdGenerator.generate()` xid fallback all stay as they are. Only the connectivity call, the logger method name and the flag argument change. The header comment names `NetworkUtils.c()` explicitly, so it needs updating too or it will describe a call that no longer exists. I still need to confirm what `ignore = true` means in `writeLog`. It replaces `isCritical = true`, and I'm relying on it being the flag the sibling helpers use for these apiError entries, not something that drops the log. Other callers of `c()` or `writeLogDefault` probably need the same treatment and still need a look.

A test should pin down four cases. When disconnected, the API is never called, phase 0 and phase 1 entries are both written, and an error model comes back. A thrown error produces exactly one phase 1 entry and no phase 2. A nonzero code produces a phase 2 entry. A zero code produces no log at all.